The provider that serves bundled assets through content URIs keeps the asset path in a local variable called `tempFile`, in each of its methods. The value is never a temporary file. It is the URI path without its leading slash, used as a path into the app's assets. The misleading name makes readers think a temp copy is being made somewhere, which slows reviews and debugging. The wanted outcome is clearer, descriptive naming in this provider, with exactly the same behaviour for callers.

Three methods in the provider share the same pattern: `openAssetFile`, `openTypedAssetFile` and `query`. Each one takes `uri.getPath().substring(1)`, null-checks it, and passes it to `mAssets.openFd`. `openAssetFile` already carries a comment saying the value is the asset path, for example "Gallery54768/a/b.jpg". Yet the variable is named `tempFile`, and nothing in these methods creates or deletes a file. The name is simply wrong about what it holds.

I'm renaming it to `assetPath` in all three methods, so the name matches the comment and the argument `openFd` expects. Pulling the derivation into a shared helper is tempting, since the expression repeats three times. I'm keeping this to naming so it stays easy to review alongside the similar renames elsewhere: `xyz` becomes `tag`, `atom` becomes `canShow`, `isatt` becomes `canAttach`. The `tempFile == null` check after `substring(1)` can never trigger, because `substring` does not return null, while a null `getPath()` would fail earlier. That ordering deserves its own look rather than being changed silently inside a rename.

Nothing outside these methods should need to change, because the variable is local each time. A test should pin down that behaviour is untouched:
- An existing uncompressed asset opened through either open method still returns a descriptor.
- A missing asset still surfaces as `FileNotFoundException` built from `buildNotFoundMessage(uri)`.
- `query` still reports the asset length taken from `getLength()`.